ControllerGenerationTest and PhyGenerationTest each carry their own identical copy of a helper that reads a generated file and fails the test when the file was not written. Keep one shared copy, so both test classes check generated output the same way and a fix lands in one place.

Today ControllerGenerationTest has a private static read(File, String) that builds the file path and asserts with the message name + " written" that it is a file. It then slurps the contents with a Scanner in UTF-8 using the \A delimiter, returns an empty string for an empty file, and closes the scanner in a finally block. PhyGenerationTest has the same method, also private. Because the copies are private, neither class can use the other's, and the two can drift apart.

I'll make the PhyGenerationTest version public, add a short doc comment, and static-import it into ControllerGenerationTest. Then I can delete the local copy and the now unused Scanner import. A separate utility class would also work, but it adds a file for a single method, so reusing the existing one is simpler. The assertTrue import is probably still needed by the other tests, so I'll check before removing it. The behaviour is unchanged, so the existing tests keep pinning it. In particular a missing output file still fails with the "written" message.